The Account class has grown hard to follow in a few places. The record-existence check copies the same acpay/cbranch lookup that other code in the class already needs. The Lifefit account-type choice is wrapped in a try/catch that only rethrows. The APL credit insert failure path checks the error code twice, once to throw and once to retry. I want these spots made plain and consistent with the cleanup going on in RevAccount, with no change in behaviour: the same lookups, the same account types, the same retry on error 27, the same failures and messages.

Right now isRecEqual in Account builds its own lookup. It picks AC_ACPAY or AC_CBRANCH depending on whether server equals "acpay". It calls acYYYYMMDD_SelectRecord with branch, payDate, policyNo, paySeq, acType and dcFlag from accFile. Then it turns the null check into true or false through an if/else. Any exception is printed and turned into false. RevAccount is moving the same branching into one private select helper. I want Account to follow that pattern, so isRecEqual becomes a single call to selectAccFile() with a non-null comparison.

The risk there is subtle drift. I still need to check that selectAccFile uses the same server test, the same six accFile keys in the same order, and the same existing AC_ACPAY/AC_CBRANCH fields. Account's version never built new DAO instances the way RevAccount's did, and the helper should not start doing that here. The surrounding try/catch stays as it is, so a failing lookup still prints "isRecEqual ERROR" and returns false rather than propagating.

The two Lifefit cases choose between account types. In the first-year branch it is "839" or "533". In the renewal branch, under case 'o', it is "840" or "534". Both call LifefitPOS.isPolicyLifefit on mastRec's policyNo. Each is wrapped in a try whose catch just does throw e. That adds nothing. The existing comment already says a failed lifefit lookup is passed on to the caller, and the exception reaches the caller the same way without the wrapper. The enclosing method should already carry whatever throws clause the call needs, because the catch was rethrowing it anyway. It is still worth a compile to confirm nothing narrower was relying on the rethrow. The acType values and the break after each stay untouched.

The APL credit insert path calls isRecInsert. On failure it sets inserted to false and prints LAST_ERROR. Then it throws a ServiceException if LAST_ERROR is not 27, and opens a separate if for exactly 27 that resets the error and retries with the next pay sequence. Those two conditions are complementary, so I fold them into one if/else. The 27 branch keeps the reset, the retry and its own throw when the retry fails. It also keeps the callAccountNew "CLOSEACC" call. Every other code lands in the else with the same M.stou message as before. The inserted flag stays false after a retry, so the later comment about not calling callAccountNew twice still holds. I don't touch the wording of the encoded message; it is the same literal moved, not edited.

I considered extracting a helper for the retry or for the Lifefit choice as well. Both are small and local, though, and the aim is less noise, not more indirection. Flattening them in place keeps the control flow readable where it is used.

Tests should pin the behaviour down rather than the structure. isRecEqual should return true when the DAO for the current server finds a row, false when it returns null, and false when the lookup throws. Both Lifefit branches should yield 839/533 and 840/534 by policy, and an exception from isPolicyLifefit should reach the caller. The APL insert should retry once and close the account on error 27. It should throw the ServiceException when that retry fails, and throw immediately for any other LAST_ERROR.